The list adapters still use the old ButterKnife API, `@InjectView` with `ButterKnife.inject`. That API is no longer available once the project moves to a newer ButterKnife release. The adapters also import `BaseAdapter` from the old shared commons package. We need `ZoneHotelCollListAdapter` and its sibling adapters to compile against the current ButterKnife and the app's own commons package, with no change in how they behave.

`ZoneHotelCollListAdapter` has a static `ViewHolder` that injects seven views through `@InjectView`: the image, title, time, hold time, mark icon, zone name and price. The constructor calls `ButterKnife.inject(this, v)`. Newer ButterKnife renames these to `@BindView` and `ButterKnife.bind`, so this is a rename that keeps every field and resource id exactly as they are. The base class also moves. `BaseAdapter` is now imported from `com.torverex.zhoubianyou.commons.adapter` rather than `com.torverex.commons.adapter`. `ImageUtil` stays on its old `com.torverex.commons.util` path. I'm not touching that import, because the other adapters that import it keep it too.

I won't add a compatibility shim or keep both annotation styles. A mixed state would break the build once the dependency is bumped, so every adapter has to move together. That includes `SearchResultListAdapter`, `SearchListAdapter`, `RoundImageAdapter` and `DIscoverContentAdapter`. Some of those also pick up related renames, such as `SearchPoiResult` and the relocated `IconTextView`. The Gradle dependency and the annotation processor setup probably need a look as well. Still to check: the new `BaseAdapter` keeps the same constructor and `getItem` contract. A smoke test should inflate a row and confirm that every bound field is non-null.